When a file message's info fails to send to the cloud, the message never shows as failed. Its state stays unchanged, so users see nothing wrong and cannot tell the file didn't go through. Any send that returns an unsuccessful result or throws an error should mark the message failed.

In handleFileMessageEvent, once the file is uploaded, I call cloudApi.sendFileInfo with the uid, tag, content entity, file name, download URL, MD5 and imdnId, then subscribe. The success callback only logs "send info". The error callback only prints the stack trace. So a response whose success flag is false is treated the same as a real success, a thrown error is silently dropped, and the message state for imdnId is never updated in either case.

I'll keep the fire-and-forget subscription and not hold on to it. In the success callback I'll check y.success and, when it is false, call messageStateUpdated(imdnId, 3). In the error callback I'll make the same call after printing the trace. The file already uses messageStateUpdated, and I read 3 as the failed state, which the updated comment will say. A successful send stays as it is, with only the log line.

A test should pin down that a false success result and an emitted error both lead to messageStateUpdated(imdnId, 3), and that a true result does not.